The shared test base for the Mine screens cannot drive the new points and sign-in flows. When a dialog or screen holds a list, finding a row's text only works if the list has already been laid out, and a match returns the whole row rather than the text view that was asked for. Tests also have no way to pretend WeChat is installed, so any share-to-WeChat path cannot be exercised, and nothing lets a test move time forward past animations and delayed updates. The points tests need all three.

Today `find` walks the view tree. When it meets a RecyclerView, it goes through the adapter positions and asks `findViewHolderForAdapterPosition` for each one. Under Robolectric, a list inside a freshly shown dialog or activity has often not been measured or laid out yet, so no holders are bound and every lookup comes back null. I'll force a measure and layout at a fixed screen size, 1080 by 1920 exactly, before the loop. That is blunt, but it is enough for short lists like the seven-day sign-in row. It also avoids depending on whatever window size the dialog happened to get. Longer lists would still only bind what fits in that size, which is fine for these tests.

The second issue is the return value. On a hit, the loop returns `holder.itemView`, not the matching view. `click` then performs the click on the row container, and a listener on an inner TextView never fires. I'll keep the nested `find` result and return that, so the click lands on the view that carries the text. I'll update the javadoc to say "a list row's text".

The task and share flow presumably checks whether WeChat is installed before offering to share the follow QR. I'll register a launcher activity for package com.tencent.mm with `ShadowPackageManager`: add the component, then add a MAIN/LAUNCHER intent filter. That way a package-manager or launch-intent query for that package finds something. Whether the app checks this through a launch intent or through `getPackageInfo` still needs a look. If it queries package info, adding only the activity may not be enough.

Finally, the sign-in flow shows a reward dialog and then updates the button after a delay. So `advance(millis)` idles the main looper for a given duration, letting posted delays and animations run. A test should pin down a few things. Clicking "确定" in the dialog works through `click`. After advancing, the button reads "已签到". The sign-in list's row count is readable after layout.